The HTTP client's logs currently contain the Authorization token and the full request and response bodies for every call. Logging should keep showing which requests go out and how they come back, without writing credentials or body contents.

Right now the OkHttpClient builder creates an HttpLoggingInterceptor at BODY level and adds it last. The comment says it goes last so it records the Authorization header that an earlier interceptor adds. Because of that ordering and level, every log entry carries the token plus whole payloads. One fix the code suggests is moving the logger ahead of the auth interceptor so the header isn't there yet. But then the log no longer shows requests as actually sent, so I keep the ordering. I drop the level to BASIC, which logs only the request and response lines. I also call redactHeader("Authorization"), so the token stays masked if someone raises the level to HEADERS or BODY later.

The comment above addInterceptor has to change to match. It should no longer claim the logger records the token or bodies. The timeouts and other interceptors stay as they are. A test should feed the interceptor a custom logger, make a request carrying an Authorization header and a body, and check two things. The captured output should contain the method and URL line and the response status line. It should contain neither the token value nor the body text.